On a city's info page, tapping an integral-pay activity in the activity list does nothing useful. The list item navigates to the home module's pay-order route, but that route is not registered in the home module's route group, so no page opens. The user should land on the activity's unpaid order page, shown in a web view, just as with other order flows. That page takes its address from the "jumpUrl" extra. When that is a relative path, it should be resolved against the app's server base address. Without it, users cannot pay for these reservations from the city page.

The ARouter group class for homeModule keeps many routes commented out as "not yet in the build". That includes the import of PayOrderWebActivity and the atlas entry for "/homeModule/payOrderActivity". Any navigation to that path therefore finds no RouteMeta in the group and never starts an activity. The city info page's activity adapter probably navigates there for integral-pay items, so the tap dead-ends. A web activity of that name now exists in the hotActivity.orders package. It reads "jumpUrl" and loads it in a ProgressWebView, prefixing RetrofitFactory.baseUrl when the value has no "://". So the missing piece in this file is only the registration.

I only uncomment the import and the payOrderActivity put, and leave its existing arguments alone. The arguments are RouteType.ACTIVITY, path "/homemodule/payorderactivity", group "homemodule", the param map with jumpUrl typed 8 (a string, matching the comment conventions nearby), priority -1 and extra -2147483648. They match the other entries. I could enable the whole orders block at once, but OrderSuccessActivity, SeatSelectActivity, SignActivity and the rest still lack classes in the build. Uncommenting them would break compilation, so they stay commented. The key casing also matters. The route string is "/homeModule/payOrderActivity", while the lower-cased form appears only as the meta path. Callers probably use the camel-cased key, but that is worth confirming at the call site.

A Robolectric test should drive the real flow. It opens "/homeModule/CityInfoActivity" with an id and region, waits for the activity adapter to have more than one item, and clicks position 1. Then it asserts that the started activity is PayOrderWebActivity. It also checks that the web view's last loaded URL is baseUrl plus the relative pay path with the activity id, and that fetching that URL returns the unpaid ("待支付") page. That covers both the route registration and the relative-URL resolution.